The after-sales web screen always turns on WebView remote debugging, including in release builds. That leaves production users' web content open to inspection through developer tools. Debugging should stay available in debuggable builds and be off in release builds.

Right now `AfterSalesForWebAcivity.onCreate` calls `DWebView.setWebContentsDebuggingEnabled(true)` without any condition. The call is static and process-wide, so once this screen opens, every WebView in the app can be inspected, and that includes release builds. What I want is for the setting to follow the build type.

I'll read the `FLAG_DEBUGGABLE` bit from `applicationInfo.flags` and pass it to the call. Using `BuildConfig.DEBUG` is the obvious other choice. The runtime flag, though, needs nothing from the generated config class, and it follows whatever the manifest's debuggable attribute ends up being for a variant, so it also covers custom debuggable build types. The only new piece is an import of `android.content.pm.ApplicationInfo`. Because the setting is global, other activities, probably including `BaseDWebActivity`, may enable debugging in their own code, and those still need a look. A test should confirm that a release build reports debugging disabled and a debug build reports it enabled.